Alarm repeat days are stored Monday-first, but other parts of the app read the string as Sunday-first. Alarms can go to watches on the wrong days, and an edited alarm can reopen with the wrong days picked. Store Sunday-first and pin the exact alarm sent.

Today ReminderPresenter builds the repeat string Monday to Sunday, so Monday plus Friday gives "1000100". BleDialSender turns character i into bit i, and the test only checks that the command starts with "fitcloud alarms [07:30 repeat " and ends with " on]". ZhDeviceController, though, treats the first character as Sunday and moves it to the end. Its save path also keeps only six digits. I will make Sunday-first the single convention and adapt each sender to it. Adding a conversion at every Sunday-first reader would be the other option, but that spreads the mismatch. The FitCloud mask becomes bit (i + 6) % 7, WatchCommandHandler rotates Sunday to the end, and ZhDeviceController keeps all seven days.

AddRemindActivity's day views must follow the new order. Its preselection clicks need to run after the listeners are set, which probably happens after initData. The test should assert the exact command "repeat 17", since Monday is bit 0 (1) and Friday is 16. It should check the stored "0100010", and that the list shows "Mon Fri" next to 07:30.